When the device reports no active network and there is no cached copy of a section, loading the section detail crashes instead of falling back to the server. A user who opens a section they have never cached while offline should still have it requested, not see a crash.

In SectionDetail.getSectionDetail, the cached value goes through a flatMap. The branch is taken when sectionDetail != null or when NetworkUtil.isNetConnecting() is false. Inside it, sectionDetail.video_mp4 is read right away. So when nothing is cached and the network check says offline, sectionDetail is null and that read throws a NullPointerException. I add a null check before the video_mp4 read. A null cache entry then drops into the else branch, which I expect asks the server, though I still need to read that branch to confirm. Rewriting the outer condition would be the larger alternative, but the narrow guard fixes the crash and leaves every other path alone.

The test signs in and clears the active network through the ConnectivityManager shadow, with no cached section. It then expects getSectionDetail for SECTION_ID to come back with the name "At the station". The test backend still answers on loopback, so that request can succeed even though the app thinks it is offline.